Some field and constructor-parameter names around document extraction polling no longer match their types. The interceptor holds a DocumentExtractionPollerFactory under a name that calls it a polling-interceptor factory. The factory holds a CustomEntityExtractionPoller and a LegacyDocumentExtractionPoller under names that call them "polling helpers." Anyone reading the code has to stop and check what each object really is, which makes the polling flow harder to follow and review. The names should say what the objects are, with no change in behaviour.

The interceptor gets a DocumentExtractionPollerFactory through its constructor and keeps it in a field named documentExtractionPollingInterceptorFactory. In interceptResponse it calls get(response) on that factory and then getOcrStatusAndHandleResult(response, executionId). The name suggests a factory that makes interceptors, but the factory returns a DocumentExtractionPoller. In the factory, get picks between its two pollers based on isCee(response), and those fields are still named ...PollingHelper. That name probably comes from an earlier idea of these classes. The types are named as pollers and the identifiers are not.

I will rename the interceptor's field and constructor parameter to documentExtractionPollerFactory and update the one use in interceptResponse. In the factory, the fields and constructor parameters become customEntityExtractionPoller and legacyDocumentExtractionPoller. I am not adding an alias or changing any types. These are private fields and parameter names, so callers built by position do not notice. Constructor order stays the same, so any wiring that passes arguments by position still works. If dependency wiring anywhere matches parameters by name, for example Spring XML constructor-arg names, that needs a look and probably a matching rename.

Nothing about the logic changes. The isCee branch, the PENDING check, the output printing and the audit call all stay the same. Existing tests should pass without edits, unless they reach into fields by name through reflection; I should grep for the old identifiers across the project, including test code. No new test is really needed. The existing factory test, if there is one, should still check that a CEE response yields the custom entity poller and anything else yields the legacy one. That confirms the ternary still returns the right field after the rename.